Robolectric tests decode any byte array into a bitmap, even bytes that are not an image. A real device returns null for those. Tests covering how the app handles broken or missing images therefore pass in cases where the app would fail on a device. Every test should see device-like decoding.

The shared TestSupport base class runs under RobolectricTestRunner. Its @Before hook clears the static database holders and nulls out SnackbarManager's static instance through ReflectionHelpers. It does nothing about how images are decoded. By default Robolectric's ShadowBitmapFactory hands back a fake bitmap for any input, including garbage. So code that checks whether BitmapFactory returned null, for example when a stored logo or image blob is corrupt, never hits its fallback path in tests.

I'll call ShadowBitmapFactory.setAllowInvalidImageData(false) in the same @Before as the other resets. Setting it once there applies to every subclass and avoids repeating it in each test. I'll also update the class doc comment so it mentions strict decoding. Tests should check that invalid bytes decode to null and that the app copes with that. Existing tests that feed placeholder bytes and expect a bitmap probably need real image data now, and they still need a look.